In the association info page's member list, the letter heading (such as "L") that opens each alphabetical group must sit above the first member of that group, not beside or over the member's name, so the list reads as sectioned.

Today the test only checks that row 2, 李雷's row, carries the heading text "L". It gets that row from a fresh adapter getView with a null convertView, so nothing pins down where the heading actually sits relative to the name. That is why a layout that puts txtLetter beside or over txtFriendName still passes. Whatever layout change fixes the row's arrangement needs a test that looks at real positions.

A view built straight from getView is probably never measured or laid out, so its getTop and getBottom would be meaningless. I'll take the row through AppDriver.row instead, which presumably yields a laid-out row. On that row I keep the "L" text check and add that the letter's bottom is at or above the name's top. Using less-than-or-equal allows the two to touch with no gap. The row layout itself still needs a look to make sure the heading stacks vertically above the name.